The shared Kotlin module has reorganized its packages. Pay domain types now live under a business-domains layout, and base result types now live under infrastructure. The instant-pay registration code still imports the old locations, so it no longer compiles against the shared module. It needs to build again.

This file in the instant-pay registration package imports SevenResult from com.zaldarix.shared.common.base. It imports LegacyEarnedWageAccessUser and PayAccessor from com.zaldarix.shared.data.pay.domain. The shared module has moved these types. SevenResult is now in infrastructure.base.domain, and the pay types are under business_domains.pay.domain. The fix is to point the imports at the new packages. The class bodies stay as they are, because only the package paths change and the types stay the same. The local android common containers imports (DataStream, Resource, SevenThrowable) are not affected.

I'm not adding typealiases or re-exports at the old paths. The rest of the move already updates call sites directly, including IInstantPayService, the widget mapper and the payroll repositories, so a shim would just be a second location to keep alive. Other consumers of SevenResult or PayAccessor probably need the same edit, so I'll search for the old package names across the project. The check is that the project compiles. The existing registration tests should then pass unchanged.